The config dialogs import greenrobot's EventBus under the alias Bus. Anyone reading a call site has to scroll up to learn what Bus is, and a search for EventBus misses those posts entirely. MainConfigDialog should refer to the event bus by its real class name, the same way the keyboard config dialog is being tidied. Behaviour must stay exactly the same.

Right now MainConfigDialog imports org.greenrobot.eventbus.EventBus as Bus. It posts InputMethodEvent, ResultViewEvent and ConsoleStyleEvent through Bus.getDefault(), and each post comes after the matching configs setter. The alias adds nothing. It only hides the library name and splits the naming across files, since KeyboardConfigDialog is getting the same cleanup. I'll import EventBus under its own name and use EventBus.getDefault().post at each of the three call sites. I'm not going to add a wrapper or an injected bus. The project probably reaches the default bus directly in other places, so that would be a bigger design change than this readability fix needs.

The order stays store-then-post, which the comments depend on because listeners read configs when the event arrives. The payloads stay code.toInt(), so a non-numeric code still throws as it does today. I'm not touching that here. After the swap I need to confirm that no use of Bus is left in the file, otherwise compilation fails. I also need to check that EventBus doesn't clash with any other symbol in scope. The compiler is enough to check this rename. If a test exists, it should still show that picking an option writes the config before the matching event is posted with the same index.